Installing a downloaded update fails on Android 7.0 and newer in any app other than the demo that ships with the SDK. The install step hard-codes the demo's FileProvider authority. The step should work in whichever host app the SDK is built into.

In UpdateDialogFragment, the install path builds a FileProvider URI for the downloaded APK whenever targetVersion is at least Build.VERSION_CODES.N. The same thing happens in two places. Both hard-code the authority "com.jaltano.demo.fileProvider". For a host app with a different package name, FileProvider.getUriForFile cannot match that authority and the install intent never gets its URI. On older targets the code takes the else branch, so only 7.0+ is affected.

The fix is to derive the authority from getActivity().getPackageName() with ".fileProvider" appended, in both places. I could add a configurable authority instead, but the package-name suffix is the usual convention. It probably matches how each host's manifest declares its provider. That still needs a check in the SDK's manifest or integration docs, since the suffix must match exactly, including the capital P. getActivity() is already used in that spot for getUriForFile, so it adds no new null risk. A test should check that the URI resolves under a package other than the demo one.